The diamond purchase dialog cannot reach its first, second and third coin package slots by name through its list screen binding. The click handlers and the popular-package observer need those slots to select the bound coin package and mark that slot's root view active, so the right package is highlighted.

The binding exposes `headerBinding`, `recyclerView`, `footerBinding` and `emptyBinding`, but nothing called `firstPackage`, `secondPackage` or `thirdPackage`. The listeners and `PopularPackageObserver` currently pass card views (`popularCard`, `packageCard`) to `selectPackageView` and activate a view named `l`, whose purpose is unclear. I want them to call `selectPackage` with each slot's bound package (`mCoinPackage` or `coinPackage`) and activate `getRoot()`. That only works if the binding hands back correctly typed slot bindings.

I will add three final fields, `CoinPackageItemBinding`, `CoinPackageBinding3` and `CoinPackageItemBinding5`. The constructor sets them to the same objects as the header, footer and empty bindings. I am adding aliases rather than renaming the existing fields, so any current users of those names keep working. For this to compile, the constructor parameter types must be assignable to the new field types, and I still need to check `headerBinding` and `footerBinding`. The fragment probably needs a `selectPackage` method, and the slot bindings need their package variables. A test should check two things. Clicking each slot selects that slot's package and activates its root. After any observer update, the first slot is the one selected.